Lifecycle observers registered through ITool's registerLifeCycleObserver land in the wrong list. Observers flagged as common (true) only fire for IContainInterface container activities, and the others fire everywhere. Because of this, the exception uploader never runs when the app goes to the background, so stored exception reports are never sent. The flag should behave as ITool documents it.

In IToolImp, registerLifeCycleObserver takes the autoIns flag, and ITool documents that flag as isCommon ("true 为通用"). The current code does the opposite. When autoIns is true, the observer goes into AppFactory's container observer list, which only IContainInterface activities notify. When it is false, the observer goes into the common list. This app probably has no screen that is such a container, so an observer registered as common, like the start's exception observer, never hears about any activity stopping. Stored reports then sit in the database until something uploads them by hand.

The fix is to invert the condition so that false selects the container list and true selects the common list. The comment should be reworded to point at the documented meaning. I am keeping the parameter name and the interface as they are, so callers that already follow the ITool doc do not change. Any caller that relied on the inverted behaviour still needs a look, because it will now land in the other list. The existing null check on the list and the synchronized block on AppFactory.class stay as they are.

A test should drive a real screen rather than calling ExceptionUploader directly. It would lock the phone on a web page, pause and stop it, and then assert that the stored count drops to zero and the server receives the report.